Every ThemedDialog in the app is built through single-letter builder calls such as c, b, f, a and d, which nobody can read or review safely. Call sites should use readable method names, so it is clear what each dialog shows, whether it can be cancelled, and what its buttons do.

In BenchmarkFragment, the file-access permission dialog is built with c for the message, b(false) to block cancelling, f for the Settings button label, and a for the click handler that opens this app's details page in system settings. It is then shown with d. Letters are overloaded across call sites: b takes a boolean here, a layout plus a boolean elsewhere, and a callback in the tutorial dialogs, while a is a title in Edit360Fragment. So intent only comes through by guesswork. The fix is to switch the call sites to the descriptive builder methods content, cancelable, positiveText, onPositive and show, rather than adding comments to explain the letters.

Behaviour should not change. The dialog stays non-cancelable, the positive button is still labelled settings, and the intent still targets this package. The same renaming is needed in ShotActivity, the tutorial fragments, ShareFacebookSettingFragment, IVEPlaybackFragment and Edit360Fragment, and probably elsewhere. A test should check that the dialog cannot be cancelled and that pressing Settings starts the app-details intent.